On the group's members screen, leaving and returning makes the member list misbehave. Tiles from an earlier load stay behind the new ones. If a reply arrives while the app is in the background, it can add members anyway, and then they appear twice once the screen loads again. If the request fails, the loading overlay stays up forever and nothing tells the user. It also stays up when a group has no members. The screen should show exactly the current members each time, and it should always clear the overlay. On a network error it should tell the user.

Right now onResume calls removeAllViews on the member grid and then calls getMembers and getMemberFields again. Each member, though, is an IndividualMemberFragment committed into the grid's container through getChildFragmentManager. Removing the views leaves those child fragments registered. So the fragment manager still holds the old tiles, and they can come back or pile up behind the new ones. The fix is to remove every fragment in getChildFragmentManager().getFragments() in onResume as well, not only the views. Clearing views alone is what the current comment suggests, and it is exactly what is insufficient.

addMembersToListView only checks getView() != null. If the user leaves the app, the view still exists but state is saved. A reply landing then would commit fragment transactions after onSaveInstanceState, and onResume will load again on return anyway, so those members would appear twice. Adding a !isStateSaved() guard skips that case cleanly. Using commitAllowingStateLoss instead would still add the duplicates, so I'd rather skip.

The overlay is hidden inside the per-member loop, so with zero members progressBarHolder never goes away. I'll move the fade-out after the loop so it runs once, members or not. The error listener currently only logs. It should return if the view is gone, then fade the overlay out the same way and show a Toast with R.string.networkError. That string resource probably needs to exist or be added. BirthdayFragment and AttendanceFragment have the same stuck-overlay problem, and BirthdayFragment the stale-fragment one too, and I'm fixing them alongside in the same style. In BirthdayFragment that means clearing the members and calling resetViews inside onResponse, because another load's reply may arrive first. It also means resetViews removing the child card fragments.

A test should let the members load, then trigger a reload and assert that the MembersFragment's child fragment manager holds exactly as many fragments as there are members, here two. Another should pause and stop the activity while a reply is in flight, restart it, and check that the tiles aren't doubled. Worth covering too: an empty member list hides the overlay, and a failed request hides the overlay and shows the toast, which can be checked with ShadowToast.